The Robolectric test host does not behave like a device in two ways. When an activity calls finish, it is never taken through pause, stop and destroy, so any cleanup that runs on destruction is never exercised. Also, the previous test's singletons (database, request queue, broadcast manager) are only dropped when an activity is launched. A test that talks to the stub server or registers a receiver before launching therefore works against the previous test's leftovers. The host should destroy finished activities as the OS does, and should start every test on a fresh process state whatever it does first.

Right now `AppHost.launch` calls `server()`, then `newProcess()`, then builds the activity with `Robolectric.buildActivity(...).setup()`. It keeps only the activity and throws the controller away. With no controller, nothing can later drive that activity to `destroy`. An activity that finishes, such as the drawer after logout, stays resumed for the rest of the test. `newProcess()`, which compares `RuntimeEnvironment.getApplication()` with `started` and drops the singletons through reflection, only runs from `launch`. A test that calls `AppHost.server()` or `AppHost.settle()` first runs on the old application's database, queue and broadcast manager. Then `launch` drops them underneath it. That is the situation when an account is made on the server before the app starts, or when a receiver is registered on `LocalBroadcastManager` first.

To fix the first problem, I will keep the `ActivityController` for each launched activity in a static list. Each round of `settle()` will check which controllers' activities report `isFinishing()`, remove them from the list, and run `pause().stop().destroy()` on them. The check belongs inside the idle loop and not only at the end. Destroying an activity can post more work or broadcasts, and the loop only stops after five quiet rounds in a row or at the deadline, so that work still settles. Removing entries through the iterator keeps the loop safe while the list is being walked.

For the second problem, `newProcess()` moves into both `server()` and `settle()`. Whatever a test touches first then triggers the reset, and `launch` no longer has to call it itself. The same reset has to clear the controller list, because controllers from an earlier Application belong to a dead process and must not be destroyed in the new one. Since `newProcess()` returns early while the Application is unchanged, calling it often costs little.

Related code changes alongside this. The logout wipe of session and user data moves from the drawer activity into `ApiIntentService.handleLogout`, after the logout call. The tests that made an account before launching will launch first and then create the account, and a receiver-registering test will call `settle()` first. A test should check that an activity which calls finish is destroyed during settling, and that a test whose first step is a server call sees fresh singletons.